Deleting an article from the classify-column list sometimes removes the wrong row, or can crash. The delete request is asynchronous, and if the list changes before the server answers, for example because another item was deleted first, the wrong entry disappears from the view. After a successful delete, the entry the user actually chose should be the one that leaves the list.

Right now doDel passes the adapter position into DeleteResponseCallback. On a 200 response the callback calls adapter.mDatas.remove(position) and then setDatas. That index is captured at bind time. If mDatas shifts before the response arrives, through an earlier delete finishing or a refresh, the index points at a different article, or past the end of the list. The second case throws. So the stored position is the actual bug.

I'll have the callback hold the BlogClassifyColumnItem itself and call remove(item), which removes by object. If the item is already gone, that quietly does nothing instead of deleting a neighbour. I'm not re-looking up the index at response time, because the object is the real identity here. One thing to check: if BlogClassifyColumnItem overrides equals, remove(Object) uses it and could hit an equal-looking duplicate. By default it compares references, which is what I want. The position parameter of doDel becomes unused for this, but I can leave the signature as is.

A test should start two deletes, complete the second one first, and confirm both removals take out the right items with no exception.